The reporter's internal logging facade and its category enum have names that no longer fit. DebugLog is used for info and general logging, not only debug output, and LogCategory is better named LogLevel. Every call site across the reporter, including the disk signal and disk result logging in ResultMapper, should use the new names. Message text, arguments and categories must not change, and nothing should still refer to the old names.

In ResultMapper, the disk branches import DebugLog and LogCategory from reporter.core. Case 18 builds a two-element array from the signal's getSignal and getParams and logs it under DISK_SIGNAL. Case 19 works out a message string, either the dto content or the concatenated error type and message for a MessageGroupError, and logs it with the param under DISK_RESULT. Both use the info method. The facade is moving to ReporterLogger and the enum to LogLevel, so these two imports and both calls need to follow. I keep the method (info), the constants (DISK_SIGNAL, DISK_RESULT), the format strings and the argument order exactly as they are.

This is a mechanical rename spread over many files: TenancyStore, SqliteReporterFactory, GeocodedRegionRepo, OutboxForwarder and others. I am not adding shims or aliases. Every call site has to compile against the new types. One thing needs care: DebugLog.d becomes ReporterLogger.debug, not a plain rename, so I have to check each file for which method it calls. The local variable in case 18 can keep the name logCategory even though its type is now LogLevel. Renaming it adds no value.

For testing, compilation is the main check. Beyond that, a test could assert that the disk signal and disk result paths still log at info level with the same category, format string and arguments.